The onboarding host screen no longer fits the shared base activity and the renamed navigation, menu, settings and drawable APIs, so it falls out of step with every other screen. I want it to use the same deep link type, plugin type and menu entry type as the rest of the app, so subclasses and fragments talk to it the same way they talk to any activity. The screen and its pages also need one data and playback service component that is scoped to the host and made when first asked for. Menu actions, deep links, plugins and settings updates must behave as they do now.

Right now OnboardingHost builds on types that the rest of the app has moved away from. It keeps an array of ActivityDelegate and resolves messages through DeepLinkParser.parse into a DeepLinkResult. Subclasses supply their menu through createMenuEntries as MenuItem2.ContextMenuEntry, and taps go to onMenuAction, which switches on entry.type. Settings changes come in through observe, and the icons use DrawableUtils.tint. Its menu handler also takes an OnboardingHost as the caller. The shared base activity expects a BaseActivity there, so fragments hosted elsewhere can't use the same entry point.

The base activity now declares getContextMenuEntries and onContextMenuEntryClicked(BaseActivity, ContextMenuEntry), and its lifecycle methods are protected. So I'm moving the host onto those names instead of keeping a second set of hooks next to them. onMenuAction becomes onContextMenuEntryClicked with a BaseActivity parameter, the switch reads entry.id, and lookup goes through ContextMenuBuilder.entryFor and ContextMenuBuilder.getTitle. onCreate, onResume, onNewIntent and onSaveInstanceState drop to protected to match. The delegate array becomes ActivityPlugin[] while it keeps its name and the createDelegate factory. The base class's own plugin slots stay empty because its createPlugin returns null, so the host's own loop keeps doing the work. I'm leaving that as it is for now rather than merging the two in the same step.

The other edits follow the renamed APIs. The deep link type becomes DeepLink, and parsing uses DeepLinkResolver.resolve with the same config. AppComponents.getAppComponent becomes getApplicationComponent, settings use subscribe, and icon tinting uses createTinted with the same resource and color ids. The data source accessor becomes getPreferences, which still yields the MusicDataService that MenuActions and the playlist code expect. isDisplayBlocked reads the account's profile instead of accountType.

I'm also adding a host-scoped AppComponent. getPlaybackTarget builds it on first use from the application component through DaggerAppComponent's builder and caches it in a nullable field. getDataService returns that same instance, so every call site that goes through getDataService shares one component for the life of the activity. An alternative would be building a fresh component per call, but the playlist fetch guard and the menu actions would then each see their own services. Lazy creation also keeps the component out of field initialisation, before the activity has a usable context. Access happens on the main thread, so the plain null check is enough. Both accessors are final so subclasses can't split them apart.

Some edge cases need care. The follow and followed action views take their own clicks, so their listeners must call the renamed handler with the captured entry and OnboardingHost.this. The item id must stay equal to entry.id, otherwise entryFor won't map a tap back to its entry. Making lifecycle methods protected narrows them from public, so I still need to check that nothing outside the class hierarchy calls host.onCreate or onResume directly. Subclasses have to rename createMenuEntries, change the return type of createDeepLink, and update any onMenuAction overrides. Anything that used to get getDataService from somewhere else probably needs a look too.

A test should check that rebuilding the options menu gives items whose ids round-trip through entryFor to the same entries, and that the follow buttons route to the handler. It should also check that a message URL still resolves to a DeepLink. The delegates should still be initialised in onCreate and destroyed with their host cleared on destroy. Two calls to getDataService should return the same instance as getPlaybackTarget.